The request built for setting a location uses confusing field names: `address` holds only the street line, while the full flattened address sits in `submittedAddress`. Rename them so `address` carries the whole address and the street line has its own clearly named field. The naming should match the address request, so both requests describe the same data the same way.

Right now `SetLocationRequestMapper` puts `input.toAddressString()` into `submittedAddress` and `input.addressLine1` into `address`. Anyone reading the request would expect `address` to be the full address, but it only holds the text before the first comma. The address request is being moved to `address` for the flattened string and `streetInfo` for line one, so I am giving `SetLocationRequest` the same two names. The other fields (`googlePlaceId`, coordinates, `suburb`, `state`, `postcode`, `country`) keep their current mapping. I am keeping the existing comment but correcting it to the new names. I am not adding a third field or deriving the street line any differently.

The `SetLocationRequest` class itself has to change. If it is serialized, its wire names probably change too, so I still need to check the backend contract and any serialization annotations. Every other place that reads `submittedAddress`, or reads `address` expecting the street line, also needs updating.

A mapper test should check three things. `address` should equal `toAddressString()`. For "12 Smith St, Sydney", `streetInfo` should be "12 Smith St". A null source address should give a null `streetInfo`.